Calls to PlusSdkLogger across the SDK use terse one-letter level methods (d, i, w, e, and in some places b and c). You cannot tell the severity at the call site without looking up the logger. The calls should use self-describing level names, so logging intent reads correctly and reviewers can spot a message logged at the wrong severity.

In the badge repository, getBadge() logs its targeting input at debug through PlusSdkLogger.d. It logs the response inside mapCatching through PlusSdkLogger.i. In getOrElse, before returning BadgeResult.Fallback, it logs the failure with PlusSdkLogger.e and passes the throwable along. The names say nothing on their own. Elsewhere it gets worse: BaseKeyValueUpdater uses b and c, and from context those appear to mean debug and error. A single-letter scheme whose letters don't even match the level is the real problem. I'm renaming the call sites to debug, info, warn and error rather than adding aliases beside the old names. Keeping both would leave two spellings in use and let the cryptic ones creep back.

This file needs only the three level changes. Tag, message text and throwable argument stay as they are, and so does the fallback control flow. The other call sites across the SDK (upsale, experiments, sdk configuration, authorized URL, key-value updater, text templates, and others) have to move in the same pass. Otherwise the build breaks if the old names go away. Mapping b to debug and c to error still needs a check against the logger itself. For tests, there is nothing behavioural to pin beyond the project compiling. A logger test could confirm that each named method emits at the expected level.